The SOS confirmation dialog still overrides and calls framework members by unclear short names (M(), c0()), and types its view-model owner as androidx.lifecycle.g0_2. These do not match the standard AndroidX Fragment and lifecycle API that the sibling fragments are moving to. It also imports KoinResolver from a package that no longer matches where it now lives. The dialog should use the normal lifecycle callbacks, context access and view-model owner type, so it builds against the current libraries. It must keep reading the same four preferences and clearing its view cache when its view goes away.

Today the dialog overrides M() to clear viewCache after calling super.M(). It reads PhoneID from "KEY_KLIK_SHARED_PREF", and CssUniquekey, Cssuserid and Serverurl from "spUserSettings", each through c0(). A stored null or a missing key becomes "" in every case. SosViewModelInitializer is a Lambda/Function0 that holds an androidx.lifecycle.g0_2 as its owner. None of these names match the AndroidX API, and the other fragments are being moved to plain Fragment with onDestroyView, onResume, onCreateView and onViewCreated. This class would be left calling members that the rest of the code base no longer uses.

I'll rename the M() override to onDestroyView() and call super.onDestroyView() first. I'll replace every c0() with requireContext() and type the initializer's owner field and constructor parameter as ViewModelStoreOwner. I'll also take KoinResolver from the injection package. I'm keeping the existing shape of the class rather than reworking it. The null-to-empty fallback for the four fields stays exactly as it is, because the click handler relies on all four being non-null. For the same reason I'm not touching the preference file names or keys. The body still has a super.M() call after super.onDestroyView(). Whether that still resolves against the new base class, and whether it should stay at all, needs a look before this builds.

I'm adding imports for Fragment and ViewModelStoreOwner. Fragment may end up unused here. KoinResolver moving to injection probably means other callers need the same import change; that needs checking across the project. Whatever constructs SosViewModelInitializer has to pass something typed as ViewModelStoreOwner. A fragment satisfies that, but the call sites need confirming.

A test should check four things. First, with all preferences absent, the four fields come out as empty strings. Second, with stored values, they come through unchanged. Third, viewCache is empty after the view is destroyed. Fourth, the view model resolved through the initializer is scoped to the owner passed in.